The adapters look up their views through `R.ViewIds` instead of the standard Android `R.id` class. Some use it by import and some call it directly. View lookups should resolve through the normal generated ID class, so the code builds and reads like ordinary Android code throughout the project.

`PrescriptionMedicineAdapter.MedicineViewHolder` imports `com.misarel.android.R.ViewIds` and finds `tv_medicine_name` and `tv_medicine_hint` through it. `ViewIds` is an unclear nested name, not the usual `R.id` that resource IDs are generated into. Other adapters, `PrescriptionPanel`, and probably further files use the same pattern. Some import it, and some write `R.ViewIds` inline. The fix is a mechanical switch to `R.id.<name>` with identical ID names, and the `ViewIds` import goes away. `R` itself is already imported, so nothing new is needed.

I could keep an alias class for `ViewIds`, but that keeps the odd indirection alive. A straight rename is simpler and matches how layouts define IDs. The work is to replace every reference in the project in one pass. Any leftover `R.ViewIds` use probably breaks the build, so a compile of the whole module is the real check. Each ID name also needs to exist in the layouts that `R.id` is generated from. A quick inflate test of these view holders would confirm the lookups return non-null views.